The splash setup hard-codes several ad and flow timing defaults as bare millisecond literals: banner reload interval, interval before a new interstitial, exit-app delay, and load-process delay. These values are duplicated knowledge that can drift from the defaults the rest of the app uses. The splash defaults should come from the project's single shared source of timing defaults, so that changing a default in one place updates the splash initialization too.

In SplashActivity, the block that seeds remote-config-style fields assigns timeReloadBanner = 30000L, timeShowNewInter = 30000L, timeExit = 5000L and timeLoadProcess = 3000L directly. Those literals are magic numbers with no name, and any other screen that needs the same defaults either repeats them or relies on these fields having been set here. If someone tunes a default elsewhere, the splash values silently disagree. I want these four assignments to reference named defaults instead, and the project already has a Constant object under utils.device, so I import it and use Constant.TIME_RELOAD_BANNER, Constant.TIME_LOAD_NEW_INTER_ADS_DEFAULT, Constant.TIME_EXIT_APP and Constant.TIME_LOAD_PROCESS. Those names still need a check to confirm they exist with matching Long types and, ideally, the same values as today (30000, 30000, 5000, 3000 ms), so the behaviour at launch does not shift.

I am not touching the surrounding flags or the ad unit IDs pulled from string resources; only the numeric timing defaults move. Adding new local companion constants inside the activity would be an alternative, but that just relocates the duplication, whereas the shared Constant object lets other classes agree with the splash. Since this should be behaviour-preserving, a test worth having asserts that after splash initialization these four fields equal the corresponding Constant values, which also guards against someone reintroducing literals.